The saved-test restore loop in the lab order category screen, and the panel helpers after it, are hard to follow because their local names say nothing about what they hold. A category is called a "temp model", the saved entry looked up for a test is "temptests", the matched sub-test index is called "age", and the lookup objects have throwaway names. Anyone debugging why a saved test or sub-test is not restored has to decode these names first. Please rename them to say what they are. Behaviour must stay exactly the same, apart from the debug log wording that quotes the old name.

The restore path walks `labRxCategoryTestList` when `fillTestResult` is non-empty and `selectedTests` has entries. For each lab test it builds a `LabRxSelectedTests` with only `test_id` set, looks it up with `indexOf`, and, if the saved entry's `cat_id` matches the category id, copies the saved flags, device and sample fields, sub-test values, panel id, collection date, field options and collection type onto the catalogue model. Every category then goes into `shownLabRxCategoryTestList`. The logic holds together. The trouble is the names. `tempModelContains` is a category. `tempModelnst` is a probe object used only for equality. `temptests` is the saved entry. `temp1LabSubTest` and `temp2LabSubTest` are the saved sub-test and the catalogue sub-test it matches, and an index into `listLabSubTest` is called `age`, which is plainly misleading.

I'm going to rename only and leave control flow alone. The category loop variable becomes `category` in all three places it appears: the restore loop, the override-panel index loop over `shownLabRxCategoryTestList`, and `selectPanelsLabSettings`. The probe becomes `testProbe`, the looked-up entry `savedTest`, and the sub-test pair `savedSubTest` and `matchingSubTest`. The index becomes `subTestIndex`. In the panel restore, `tempModelCompare` becomes `panelProbe` so it matches the test probe. The word "probe" fits what the existing comments already say: these objects carry one field and rely on `LabRxSelectedTests` equality.

I could also flatten the deep nesting or pull the restore into helpers, since the code invites it. I'm not doing that now. Mixing extraction with renames makes the change harder to check. Several of the odd behaviours are written up in comments as current contract: case-sensitive "true" for fasting and STAT, the `required_device_code_laborder` override only when non-empty, and the '-' check on collection dates. A straight rename keeps all of that verifiably identical.

Some things need care. `savedTest` is nullable at the `get`, so every access has to keep its `?.`. The sub-test block still guards with `savedTest != null` before it uses `savedTest.listLabSubTest!!` for smart casting, and that only works if every occurrence is renamed the same way. The `foundmatchindex` and `subTestIndex` bound checks compare size `>=` index. That looks looser than a real bounds check and deserves its own look, but changing it here would turn a rename into a behaviour change. I'll keep the name `foundmatchindex` as it is to keep the change small. `matchingSubTest` must still be assigned only inside the inner loop, with its `break`, so the first catalogue sub-test with that id wins.

One visible difference is the second `AzLog.logD` in the category-mismatch branch. Its message quotes the old variable name. I'll change it to "category - cat id" so the log matches the code. That touches only debug output. Nothing else in this file should still reference the old names, and the locals aren't visible outside their functions, so no other file needs to change.

A test should pin down that behaviour hasn't moved. With a saved test whose `cat_id` matches its category, the model should come back selected with its fasting, STAT, sub-test values, collection date and option state restored. With the same test id under another category, the catalogue values should stay as they were. A saved sub-test with no catalogue match should be dropped. `shownLabRxCategoryTestList` should mirror the input order. Panel selection through the panel probe lookup should select the same panels as before.